The mock backend used by the Robolectric tests sends English error and status messages. The real service sends these in Chinese, so the tests only check English text the app never actually shows. The fake server's messages should match what the real service says, and the tests should assert on that text.

Today MarketTest compares toasts and callback results against English literals. It expects "The order is not paid or already refunded" when committing a refund. When cancelling a rescue case, it loops over "Cancelled" and "The case is closed". These strings come straight from the mock server's responses and are not Android resources, whereas the neighbouring assertions use a.getString(R.string.select_leat_item) for local text. The expectations therefore follow whatever the fake server returns. Once that server returns the Chinese messages the backend really uses, the literals here have to change with it.

I am keeping these as inline literals and not moving them into string resources. The app shows the server's message text as it arrives, so they are not app resources. The same swap is needed in every other test that asserts server text, such as CarBindTest, CarStatisticsTest, NewLoginTest, ScanVinTest and LoginTest. That includes substring checks like the "新密码已发送至13800000001" dialog text. The tests should fix the exact server strings ("订单未支付或已退款", "已取消", "救援已结束"). They should also keep the order of the cancel loop: first a successful cancel, then a cancel of a case that is already closed.